SetExperimentTask catches the cloud client's failures under unclear names like com.xiaomi.f.a.c_2 and b_2, and its ExperimentParser is a raw JsonParser returning Object. Make the task read with the readable exception types and a typed Boolean parser, consistent with the other login code.

Right now SetExperimentTask catches AuthenticatorException and InterruptedException, then two exceptions with unclear names, com.xiaomi.f.a.c_2 and com.xiaomi.f.a.b_2. Its own log messages already call them "UnretriableException" and "RetriableException". ExperimentParser implements the raw JsonParser, and its parse returns Object even though it just hands back parseExperimentResult(data). Another login class, PhoneSimLoginTask, is moving to com.xiaomi.cloud.exception.UnretriableException, so this task should do the same to keep the codebase consistent. I'll import UnretriableException and RetriableException and catch those in the same order, so the unretriable handler still comes first.

I also want to make the parser JsonParser<Boolean> with a Boolean return. That lets callers drop casts. It is only valid if parseExperimentResult actually returns Boolean or boolean, which I need to confirm, along with whatever calls this parser. I should also check whether one exception type extends the other, because that decides whether the catch order compiles. For tests, I'd check that each exception type is logged and makes the method return false, and that a valid payload parses to the expected Boolean.